Calling setBackground on a ShadowConstraintRoundLayout that already has a shadow background currently does nothing visible: the new drawable is ignored and the old content stays. Callers expect the drawable they pass to become the content inside the shadow, and passing null to clear the background to a transparent one. Both should work without losing the shadow.

Today, setBackground passes a ShadowDrawable straight to super. When the current background is already a ShadowDrawable, it takes the shadow builder from getShadowDrawableBuilder, reads the old wrapped drawable from the current background, assigns that same drawable back to builder.wrappedDrawable, and calls attachToView. In that branch the argument is never used, so any later non-shadow background change is silently dropped. The comment above the method even says other drawables never replace the background.

The fix is to wrap the incoming drawable instead of the old one, keeping the shadow while changing its content. For null I substitute a transparent ColorDrawable(0). I believe ShadowState uses the same default, so the builder probably never holds a null wrapped drawable; that is worth confirming. I also update the comment to describe the new behaviour. What happens when the current background is not a ShadowDrawable stays unchanged. A test should set a ColorDrawable after the first attach and check that the new ShadowDrawable wraps it. A second test should pass null and check that the result wraps a transparent color drawable.